When saving the temporary bitmap fails, the flip step still starts on a file that was never written. Other times the "Fliping Photo..." progress dialog is left on screen. A flip should only run after a successful save, and a failed save should always close the dialog.

Right now `onPostExecute` in SaveTempBitmapTask4 starts FlipPhotoTask7 whenever `editor.savedPath` is non-null. Only FlipPhotoTask7 dismisses the dialog that `onPreExecute` shows. The sibling save tasks assign `savedPath` before the write, so it is set even when the write fails. If this task does the same, which I still need to confirm, the check says nothing about whether the file exists. A failure then flips a missing or partial file. If `savedPath` is ever null, nothing starts and `editor.helper` is never dismissed. I'll gate on `editor.changed` instead, as the other tasks gate on their success flags (`saveSucceeded`, `isFlipped`, `imageChanged`). I still need to check that `changed` is set only after a successful write and is reset for each run.

Moving where `savedPath` is set would be more fragile, because FlipPhotoTask7 reads it as its path argument. In the else branch I'll dismiss `editor.helper` so the dialog can't outlive a failed save, and I'll update the `onPreExecute` comment to say this. A test should force the write to fail and check two things: FlipPhotoTask7 is not started, and the dialog is dismissed. It should also check that a successful write still starts the flip with `savedPath`.